Many adapters and dialogs each keep their own lazily created static Volley queue. As a result, the app runs several separate request queues, each with its own worker threads and cache handling, instead of one. The goal is for all of these screens to share a single application-wide queue. This keeps resource use predictable and puts queue setup in one place.

Right now ByOrCgfListViewAdapter holds a private static sharedQueue. Its constructor fills that field from Volley.newRequestQueue on the application context the first time and then copies it into mQueue. DrawCouponDialog, NewSuperBrandHdDetailAdapter, MyCashListAdapter, MyCouponListAdapter2, ProdAdapter, ReverseListViewAdapter2 and others repeat the same null-check pattern with their own static field. So each class gets its own queue, and the same boilerplate is copied everywhere. I'll add one accessor to CommonUtil that lazily builds a single queue from the application context. Every constructor will then assign mQueue from it, and each class drops its static field and its Volley import.

Using the application context still matters, so that the queue never holds an Activity. The accessor probably has to be synchronized or otherwise made thread-safe, although these constructors most likely run on the main thread. All request code that uses mQueue stays the same. The requestParams setup also stays the same. A test should check that two different adapters get the same queue instance, and that the queue's context is the application context.